Publishing on an MQTT connection that has several topics sends the message to only one of them, and which one is not fixed. On a connection with no topics, publishing fails. Messages should reach every subscribed topic, and publishing with no topics should quietly send nothing.

Right now both GeneralMqttConnection.publish and PartnerMqttConnection.publish send to getTopic()[0]. PartnerMqttConnection's comment says the order of getTopic comes from a HashSet and is not fixed, so a subscriber on any other topic misses the message, and which one gets it can vary. With no topics, indexing element zero probably throws instead of doing nothing. I could sort the topics to make "first" stable, but that still drops every other topic. The simpler fix is to loop over getTopic and publish the same payload to each, with default message settings. An empty array then means zero publishes with no special case.

The tests should pin down both behaviours. A general connection on "chat" and "news" must yield a message event for each. A connection with no topics, such as "silent", must publish without throwing. The partner tests need matching cases.